The `Sequence2` function builds the visible task rows: it sorts the task tree, hides children of completed tasks and of the quit task, and flattens the result. It currently sits among the varint and field-skipping parsing helpers, where it does not belong. It should live with the other task and UI helpers, and its group comparator should be typed as `TaskComparator2` rather than `ItemGroupComparator`. Its behaviour must not change.

Right now `Sequence2` sits between `skipField` and the varint decoder, which makes the parsing file harder to follow and hides the row-building logic. The function builds a tree with `buildTaskTree`, sorts the roots through `ComparatorAdapter(5, comparator)`, and flattens every root. For each node whose task is completed or has the `quitId`, it collects the ids of all that node's children into `blockedIds`. Each sorted root is then turned into rows with its visibility, the blocked set, `byId` and `quitId`. I keep this body exactly as it is and move it next to `colorToString` and `runBlockingCoroutine`, which are helpers of the same general kind.

The other change is the `fixedGroupComparator` type. It becomes `TaskComparator2`, probably because that is the comparator `buildTaskTree` expects. I still need to check that `buildTaskTree` accepts it and that every caller now passes a `TaskComparator2`, since any caller passing an `ItemGroupComparator` will stop compiling. A test should pin the current output. Children of completed tasks and of the `quitId` task must be blocked, but the blocking node itself must not be. Root order must still follow the given comparator.